The navigate lambda on the nonogram game page copies the target, the back stack and Unit into throwaway locals before switching. This makes a tiny callback harder to read than it should be. The locals should go, reading the fields directly, while navigation behaves exactly as before.

Right now invoke() stores this.target in i, Unit.INSTANCE in unit and this.navStack in navBackStack, then switches on i. Target 0 adds Route.Settings.INSTANCE to the back stack's backend, and any other value adds Route.GameCenter.INSTANCE. Both branches push rather than replace, and the method returns the Unit. None of the locals does any work. The fields are read once and never reassigned, so reading them inline gives the same result.

I'll switch on this.target, call this.navStack.backend.add in each branch, and return Unit.INSTANCE directly. The comments about target 0 and about pushing stay. I'm not folding the switch into an if/else. The sibling action lambda on the game screen gets the same cleanup and keeps its switch, so matching it keeps them consistent. A test should confirm that target 0 appends Settings, that another value appends GameCenter, that nothing is removed from the stack, and that the return is Unit.